In the user location submission code, the location object built from MapController.lastLocation is called `loc2`. It sits right next to `loc` and `lastSubmittedLocation`, and the name says nothing about what it holds, so the block is harder to read than it should be. It should carry a descriptive name. Behaviour must not change. Similar numbered names elsewhere in the app deserve the same treatment.

This block records `loc` as `lastSubmittedLocation`. It then builds a UserLocation from Prefs.userLocUniqueId and MapController.lastLocation: latitude, longitude, speed, altitude, bearing, and a timestamp that falls back to System.currentTimeMillis() when getTime() is 0. It stores that object in `lastUserLocation` and passes it to client.submitUserLocation. The trouble is purely the name. `loc2` reads as a second copy of `loc`, but it is really a different type holding the payload we send to the API. I'll call it `userLocation`, which matches its type and the `lastUserLocation` field it feeds. I'm not restructuring anything here, such as pulling the construction into a helper, because the goal is a readability fix with no change in behaviour.

The variable is a local, so a rename only needs to touch its declaration, each field assignment, the `lastUserLocation` assignment, and the submitUserLocation call. None of the logic moves. The timestamp fallback stays as it is. The rest of the method, including the MarineApiClient callback and the catch block, should still get a quick look for any other use of `loc2`, since missing one would break the build. WxObsDetailFragment has the same smell: its `location2` holds an observation station's position, so I'll rename it to `stationLocation` there. No new tests are needed, because compiling proves the rename is complete and the existing behaviour doesn't change.